Several screens launch SurveyMonkey surveys through opaque SDK identifiers such as `b_2.i`, `c_2`, `SMFeedbackFragment.n` and `d`. These are hard to read, easy to break, and do not match the SDK's documented public API. The survey code in the batch details screen, the home screens, the survey activity and the feedback dialog should use the SDK's named public classes and methods. Survey behaviour should stay the same.

Today `showSurvey` in BatchDetailsActivity calls `b_2.i(hash, jsonObject)` to build the survey URL. It subclasses `c_2` to fetch the survey page asynchronously, and in `onPostExecute` it reads `survey_status` and builds the feedback fragment with `SMFeedbackFragment.n(smResponse, html, true)`. The ordering comment there matters: the fragment has to be stored on ValmeraApplication before `startActivity` runs.

I'll switch each call to the public equivalent and keep the arguments and control flow as they are. `SMNetworkUtils.buildURL` builds the URL, `RetrieveSPageTask` does the fetch, and `SMFeedbackFragment.newInstance` creates the fragment. The imports change to the `utils` and `loaders` packages. Writing a new wrapper around the SDK would be more work than a rename calls for.

The same rename reaches other files. In the Java home activities, `onPostExecute` now takes a `JSONObject` instead of `Object`, which matches the typed task; the existing casts stay. SMSurveyActivity implements `SMFeedbackFragmentListener`, with `e` and `a` becoming `onFetchRespondentSuccess` and `onFetchRespondentFailure`. Its failure callback takes `SMError` instead of `b.a_2`, and it calls `new SurveyMonkey()` in place of `new d()`. SurveyFeedbackFragment uses `SurveyMonkey.newSMFeedbackFragmentInstance`. The `.a(...)`/`.va()` transaction calls there are unclear, and I'm leaving them as they are.

Testing is mostly whether it compiles against the SDK. A manual check should cover three paths: an open collector opens SMSurveyActivity with the hash extra, a closed collector skips it, and completing a survey still calls `onSurveyCompleted`.